The maintenance order list and the physical docs list each carry an identical copy of the back-button behaviour. That behaviour ignores Back while a read is in progress and otherwise returns to a fresh dashboard. It should live in one place so the two screens behave the same and cannot drift apart.

MaintenanceOrderListPage and PhysicalDocsListPage both override onBackPressed with the same block. If progressBarLayout is not VISIBLE, it calls super.onBackPressed(), starts DashboardPage with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP, then calls finish(). Otherwise Back does nothing, so a loading read cannot be abandoned. Both classes extend FilteredDocumentListPage, which is where progressBarLayout is used. I'll move the block into a protected helper there and have each subclass's onBackPressed call it. The View import then becomes unused in both subclasses and goes.

I prefer a named helper over overriding onBackPressed in the base class itself. Another subclass may want ordinary Back, and this way each page opts in explicitly. Inside the helper, super.onBackPressed() now resolves to ScannerBaseActivity's version rather than the base list page's. The base class probably doesn't override onBackPressed, but that needs a check. A test should confirm two things: Back is ignored while the progress layout is visible, and otherwise the dashboard starts with both flags and the list finishes.